The navigation package checks parameters and compares values through calls to an unclear class named c.f.b.k, using methods k.b and k.a. Readers cannot tell what these calls do, and they tie the code to that opaque name. The task is to express the same null-parameter checks and null-safe equality checks through the standard Kotlin runtime intrinsics, with identical behaviour, across the whole package. The code becomes readable and depends only on a well-known library.

Router calls k.b(value, "name") at the start of setActivity, open, detachActivity and its constructor. From how they are used, these calls throw when a non-null parameter is null. It uses k.a as an equality test in two places: in open, to check that Looper.myLooper() is the main looper, and in detachActivity, to clear the activity only when the detaching activity is the attached one. Going by their use, k.b matches Intrinsics.checkNotNullParameter and k.a matches Intrinsics.areEqual, which is null-safe. I'll swap each call one for one and change the import to kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter.

I'm not adding a local helper or dropping the checks. A local helper would just be another opaque name, and dropping the checks would change behaviour. areEqual has to stay null-safe. this.activity can be null in detachActivity, and Looper.myLooper() returns null on a thread without a looper. A plain equals call would throw there.

The same replacement has to go through every class in the package that uses k: the screens, EventScreen, ForwardRequest.equals, RouterExtensionsKt, FullScreenRepositoryAdapter and DefaultRouter. Some of these call it fully qualified, so they need the import added. Tests should pin down three things. Passing null to setActivity still throws and names "activity". detachActivity with a different activity leaves the current one attached. open called off the main thread takes the non-main branch, not the ForwardRequest path.